The test-scores list crashes when a score has half marks, such as "60.5", because scores are treated as whole numbers only. Fractional scores should display normally. Anything above 60 should be green and 60 or below red, so 60.5 shows green and 60 shows red.

In the score row of MultiTypeAdapter's getView path, the score text from getResultItem(position).getScore() goes through Integer.parseInt and is compared against 60 to choose green (#02ae02) or the other colour. Any decimal string throws NumberFormatException, so a single half-mark result breaks the whole list. The comment above the check even states the integer assumption. Switching to Double.parseDouble keeps the same strict "greater than 60" comparison and accepts both "61" and "60.5". A non-numeric string still throws, and I'm not changing that, though the comment should say so.

The displayed text stays the raw score string, so "60.5" is not reformatted to something like "60.50". I'm updating the comment's example to 60.5 versus 60. The existing test that feeds "60" and "61" should switch the second course to "60.5". That pins down two things: the fractional value renders green without crashing, and exactly 60 stays red.